Four chat-list adapters each repeat the same six lines in onBindViewHolder. Those lines cancel pending Picasso loads on imageChat1–3 and blank those views, so a recycled row never shows an earlier chat's logo. I want this reset to live in one place so that every adapter behaves the same way and stays in step.

In this sorting adapter, onBindViewHolder currently calls Picasso.get().cancelRequest on imageChat1, imageChat2 and imageChat3 and then sets each drawable to null. Only after that does it switch on the size of getChatImagePathList. The sorting activity adapter and the image receiver adapter have the same inline block. The in-group image receiver adapter wraps the block in a private clearChatImages method. That private helper is the pattern the code already suggests, but a private method per adapter still leaves four copies. So I'm putting a varargs clearImages(ImageView...) into the existing ViewUtils class and calling it from all four adapters. I'm also dropping the private helper.

The reset still has to run before the switch. Lists of size 0 or sizes other than 1–3 fill no view, so those rows must stay blank and not keep a recycled picture. For the same reason the clear stays outside the null check. A test should bind a holder that was loaded with three images, then rebind it with a null list and with an empty list. It should assert that all three views have no drawable.